In the wall-with-openings renderer, the per-segment loop names the offset line "inner" even though the call comment says the corner line is the inner face and the offset line is the outer face. Readers get the faces backwards when reasoning about door and window cuts. The names should match the roles they play, with rendering left exactly as it is.

For each corner pair, the loop takes the normals at both ends and offsets c1 and c2 by centerOffset along them. Those points go to drawSegmentWithOpenings as the outer-face arguments, and c1 and c2 themselves are the inner face, as the comment before the call says. Today the offset points are called innerS and innerE, and the normals pInnerStart and pInnerEnd. That contradicts the comment and the parameter order. Anyone adjusting cuts or perpSign handling could easily flip a side by trusting the names.

I'll rename the offset points to outerS and outerE. The normals get the neutral names perpStart and perpEnd, because they are just perpendicular directions and which side they point to depends on perpSign. It is tempting to swap the arguments in the call instead so the old names fit. But that would change geometry and contradict the comment, and I'm not looking to change behavior. This is a pure local rename, so the arithmetic and call order stay identical. An existing render or snapshot test, if there is one, should show unchanged output; no new test is really needed. I should still look for other places in the file that use the same misleading inner naming.